The test base class and the tests built on it compare app state against bare numbers: the SMS task state, the frame code, password options, error codes and result codes. Someone reading a test can't tell what the numbers mean, and the tests quietly go stale if the app's values change. Tests should refer to the app's own named values instead.

Right now knownState() resets Frag_Comm_01.iTK_SMS_STAT to 0. runToEnd() keeps ticking while MainActivity.iCODE_FRAG == 2, up to max ticks. Both numbers mirror values the app defines in Tool: the standby task state and the communication frame code. If the test hard-codes them, the test and the app can drift apart without anyone noticing. I'll use Tool.TASK_STBY and Tool.FRAME_COMM_01 instead. Behaviour stays the same as long as those constants equal 0 and 2, and I should confirm that in Tool before relying on it.

The same cleanup applies to the subclasses. JobsTest has the same frame-code loop and compares the password option against 1. It also indexes bVet_Flag with 3, which has a named index too. RulesTest checks the Recall_data result, the password option against 0, and error(1) and error(11). Each of these should use the matching Tool name. No assertions change meaning, so the existing tests should pass exactly as they do today.